The "About" screen, like the other settings screens, calls status-bar and click-debounce helpers through names that do not say what they do: two overloads both called `c`, and a repeat-click check. I want readable, self-describing helper calls used the same way on every settings screen. The behaviour must stay the same: a light f9f9f9 status bar, and fast double taps ignored on the agreement and policy rows.

Today `onCreate` calls `StatusBarUtil.c` twice. The two-argument form gets the f9f9f9 colour. The one-argument form probably switches the bar to light mode with dark icons, but the shared name `c` leaves that unclear to anyone reading it. The click handler guards `rl_agreement` and `rl_policy` with `ClickFilter.isRepeatClick(id)` before opening `WebTextUI` with type 1 or 2. I'll move to `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`, and guard with `ClickFilter.isFastClick`. I'm keeping the same arguments and the same order, colour first and then light mode, because light mode probably has to apply after the colour is set.

The same pattern sits in SetUI, HelpCenterUI, WebTextUI, FeedBackUI and other screens. They all need updating together, so the helper classes should expose only the new names and no call site is left on the old ones. I still need to confirm that `isFastClick` debounces per view id the way the old check did. A manual check or UI test should cover two things. A quick double tap on either row must open only one `WebTextUI`. The status bar must keep its f9f9f9 background with dark icons.